Several list fragments are full of casts the compiler doesn't need. They cast the result of mListView.getRefreshableView() to ListView or SwipeMenuListView, and cast inflated views to View. These produce redundant-cast warnings and leave unused imports behind. The code should compile cleanly without this noise, and list behaviour must stay exactly the same.

In AskFragment, the refresh path casts mListView.getRefreshableView() to ListView before calling setSelection(0). The scroll handler casts the same view to SwipeMenuListView before calling getLastVisiblePosition(). The wrapper behind mListView probably already declares its refreshable view as a SwipeMenuListView, which is a ListView. If so, both casts are no-ops and both calls resolve directly on the returned type. I still need to confirm that declared type before relying on it. I don't want to add a local variable or a helper accessor, because the plain call already reads clearly and matches the other fragments. Once the casts go, the ListView and SwipeMenuListView imports in this file become unused, so they go too.

The same cleanup applies elsewhere. MyCourseFragment, HomeWorkTestFragment and CheckHomeworkFragment cast getRefreshableView() the same way. The (View) casts around getLayoutInflater().inflate(...) are redundant because inflate already returns View. The (NPSchool) cast on mAdapter.mObjects.get(i) looks unnecessary too, probably because the list is already generic. Nothing changes at runtime. The mDataList.size()>0 guard and the load-more check on the last visible position stay as they are. The real check is that everything compiles. After that, a quick manual pass should confirm that refresh still jumps to the top, auto-load still fires, and the header view still appears.